On the registration screen, tapping the "get verification code" button repeatedly fires several code requests before any response arrives. Once a request fails, the button should be tappable again. Pending timer callbacks also keep running after the screen closes, which can touch a destroyed activity.

In the click handler for the code button, after the phone number check passes, the activity calls mPresenter.getVerifyCode() straight away and leaves the button enabled. Nothing stops a second or third tap while the request is in flight. getVerifyCodeFailure only shows a toast, so even a guard would need a way to release the button. I'll disable mBtCode right before calling the presenter. In getVerifyCodeFailure I'll re-enable it, null-checking mBtCode in case the callback arrives after the views are gone. On success, the existing countdown logic driven by `handler` probably manages the button state, but that still needs a look so the two don't fight.

The activity posts to `handler`, and those messages can outlive the activity. The activity even finishes itself in onRestart. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should check three things: a tap leaves the button disabled, a failure re-enables it, and after destroy nothing queued runs.